Several Robolectric test classes each set up their test photos the same way. Each one grants the storage permissions, makes the public Pictures folder, draws a 400x300 bitmap and writes it out as a PNG. The copies have already drifted apart: one fills the right half with a clip and drawColor, another sets every pixel in a loop. I want that setup to live in one place, so every test writes its photos the same way and the next test class doesn't copy it again. The photos and file names each test gets should stay as they are now.

Today CollagePanelsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before method. It then calls its own private writePhoto for each colour in COLORS. writePhoto makes the Pictures directory under Environment.getExternalStoragePublicDirectory, paints the left half with eraseColor, clips to x 200–400 and draws the right colour, and then compresses to a PNG named name_hex.png. CollageEditorTest, StickerTextEditorTest and PhotoEditorModeTest repeat the same permission grant and file writing. The only differences are how they paint and what they name the file. The duplication itself is the problem. Nothing is broken, but the copies already differ.

There is already a shared TestDevice helper class with static methods like waitFor, idle, blend and assertColor that these tests import. I'll put two more statics there. halves(left, right) returns the two-colour 400x300 bitmap, using the clip-and-drawColor form. putPhoto(name, bitmap) grants the permissions, writes name.png into Pictures and returns the absolute path. I considered having the helper also build the bitmap, but keeping the drawing and the storing apart lets the single-colour tests pass halves(c, c) and still share one path. Moving the permission grant into putPhoto means each @Before no longer does it itself. That works because every test that writes a photo goes through putPhoto first. Granting again for every photo is harmless.

In this class, writePhoto becomes a one-line call that keeps the name_hex naming. Those tests always pass the same colour twice, so the painted photos should come out as before. The @Before drops its permission call, and the imports for Manifest, Environment and FileOutputStream go. BooleanSupplier is also no longer imported here. I still need to check that Canvas, Bitmap and shadowOf are used elsewhere in the file before I decide whether those imports stay. The other three test classes change the same way. PhotoEditorModeTest keeps the name "single" and StickerTextEditorTest keeps "photo", so their paths are unchanged.

There is nothing new to test. The existing suites are the check: they should still load the same photos and assert the same colours. If they all pass after the move, the shared helper gives the same setup as the copies it replaces.